The job history endpoint returns a paged list, but the count it reports is just the number of items on the current page. With a limit of 1, the count is 1 even when more rows match the filters. A UI pager therefore cannot tell how many rows or pages exist. The count should cover every row that matches the filters, across all pages.

Right now the controller builds its PagingWrapperDto from result.size(), the size of the collection jobHistoryService.get just returned. JobHistoryDaoImpl's search goes through searchExecutor with Transformers.criteriaDto, which applies the table DTO's paging and sorting, so that collection is already one page. The count the client sees can never be larger than the limit. I need a separate count query that applies the same filters but no paging or sorting. I'll add getCount to JobHistoryDao and count to JobHistoryService, then call it from the controller.

For the query, I'll use entityManager's CriteriaBuilder to build a CriteriaQuery<Long>. It selects count(root) and uses the predicates from the same PredicateProvider the search uses. The service builds that provider through predicateFactory.create(criteriaDto), as get probably does already, so both queries filter the same way. I'd rather not load all rows and count them in memory. A JobsTest case should request limit=1 with statuses DONE,ERROR and check that it gets one item and a count of 2.